LevelRule currently refers to a builder type named LevelRule$Builder, whose form is unclear, and there is no ordinary way to construct or copy a LevelRule through a builder. Callers should be able to write LevelRule.Builder, set Level, ActiveDays and MemberMax fluently, seed a builder from an existing message (or null), and call build() to get an immutable LevelRule. This matters because the message needs to build the same way as the other messages getting the same treatment, and unknown fields from newer peers must still survive a round trip.

Right now the public constructor passes a new LevelRule$Builder into the package-private constructor. That constructor calls super(builder), which is how unknown fields get carried over, and then assigns the three Integer fields. The builder-only constructor reads builder.Level, builder.ActiveDays and builder.MemberMax. All three constructors depend on that oddly named type, and nothing in the class gives callers a nested builder they can name. I'll make Builder a public static final class inside LevelRule that extends Message.Builder<LevelRule>, and point all three constructors at it. Nothing else in the class changes.

The builder keeps public mutable fields, the way the class comment describes. It has a no-argument constructor, a copy constructor, and one fluent setter per field that returns this. The copy constructor calls super(message) first and then returns early when the message is null, so every field stays null. Every tag here is optional, so build() can go straight to new LevelRule(this) without calling checkRequiredFields(). That is the difference from messages with required tags such as ContactInfo or RequestBuddySignature, which do check. I'm keeping the same shape as the sibling messages so all builders behave the same way, rather than adding static factory methods.

Any other code that still says LevelRule$Builder probably needs a look and should move to LevelRule.Builder. Tests should cover these cases: building with all three fields set, including values that read back correctly; build() on an empty builder succeeding with all fields null; copying from an existing message giving an equal message; copying from null matching the no-argument builder; and the setters returning the same builder instance.